Some names in the player screen, and in the code around it, are confusing. The field that holds the "typeee" intent extra is called type123, so it is easy to confuse with type, which is the colour key. The shared day/night toggle is called Config.them, and comments repeat that misspelling. ChooseActivity has the same kind of problem with typepe and a junk-initialised tital. SessionManager's notification setter is named GetNotifications. We want names that say what each value is, while behaviour stays exactly the same. Future changes to back-navigation and theming then carry less risk of mixing up type and the list type.

In this player activity, onCreate reads two extras into two fields. It reads "type" into type, which drives the per-type colours. It reads "typeee" into type123. onBackPressed releases the AudioWife instance and builds a fresh ChooseActivity intent. It passes type123, not type, as the "type" extra, along with title and title_some. The name type123 hides that distinction, and the Javadoc on onBackPressed has to spell it out. Renaming the field to listType makes the intent clear. The extra key "typeee" stays as it is, because the sender still uses that key and renaming it would change behaviour.

The theme toggle in ll_conceive's click handler checks Config.them against "0". It stores "okk" or "okk1" under Config.is_Notiina and flips the static value. The field lives in Config, so renaming it to theme means every reader and writer has to change together. That includes ChooseActivity and AllProgrammes, which both have the same toggle code, and the AppTestBase setup that resets the field to "0". Other users probably exist in files I haven't opened yet, and the compiler will find them. I also fix the misspelling in the comment here. The duplicated "okk" writes stay as they are, because this is a pure rename.

In ChooseActivity I am renaming typepe to listType, which matches what it holds. I am also renaming tital to dayTitle. Its placeholder initial value can go, because both download paths assign it from daylists before building the file path. That claim needs checking for every reader of the field, since a null would now reach the string concatenation where the junk text used to. SessionManager.GetNotifications only writes KEY_GETNOTIFICATIONS, so it becomes setNotifications. Its callers change with it: AllProgrammes, NotificationDialog and the test base. In NotificationDialog the local jsonParser variable becomes serviceHandler, because it is a ServiceHandler.

None of this should change runtime behaviour. The existing tests that go through AppTestBase should still pass once they use the new names. A useful check is that pressing back from the player starts ChooseActivity with the "typeee" value as its "type" extra. A second check is that toggling the theme still writes "okk" and "okk1" and flips Config.theme the same way as before.